In the share-link builder in NetworkIO, the variable holding the Base64-encoded, URL-encoded JSON payload is named `tinyUrl`. It is not a shortened URL at all. Readers misread what gets sent as the "url" field. The name should describe the value accurately, and behaviour should not change.

Right now NetworkIO takes `finalJsonString`, encodes its UTF-8 bytes as Base64 with NO_WRAP, then URL-encodes that result. If UTF-8 is reported unsupported, it keeps the plain Base64 string. It then appends the value after `SHARE_IDS_DOMAIN + "/?"` as the "url" entry in the request map. Calling that value `tinyUrl` suggests it is the short link that comes back from the service, and it isn't. It is only the encoded JSON query payload. I'm renaming it to `encodedJson` so the name matches what the variable holds.

This is a pure rename within the method. The encoding steps, the catch of UnsupportedEncodingException, and the map keys "source", "url" and "alias" all stay the same. I'm making similar naming cleanups in the adapter, LinkActivity and RetrieveAllRecords at the same time. A test could check that the "url" value equals the domain plus "/?" plus the URL-encoded Base64 of the JSON. That should hold both before and after the rename.